When the intercom at address 7 sends its own queries during start-up, while the wall pad is still sending its version requests on that port, the replies do not come out cleanly. A query can go unanswered, or its reply can end up merged into another frame. Each such query should get exactly one reply in its own frame, and the version request to 7 should still go out only once. Otherwise the intercom may see failed exchanges right after boot.

The sentTo7 helper in this test asks bus.sent(3, cmd) for frames and keeps those addressed to 0x07. That treats each read from the bus as a single frame. If the host writes two 10-byte frames back to back, they probably arrive in one read, and the helper then misses or miscounts them. So I rewrite the helper to walk every entry in bus.frames in 10-byte steps, with the bound i + 10 <= f.length so that a trailing partial chunk is ignored. It picks out chunks whose byte 1 is 0x07 and whose command byte, masked with & 0xFF, equals cmd. The mask matters because 0xB2 is negative as a Java byte. The existing REQUESTVERSION test, which reads the first 0x09 frame and checks its byte 4, should keep working unchanged with the new helper.

The new test scripts a peer that answers the version requests (0x0E) sent to 0x02 and 0x03 with frames from 7, a 0xB1 query and a 0x0C query. Requests to 7 itself fall through to remote(f). The host must send exactly one 0xB2 reply and one 0x0D reply to 7, and exactly one 0x0E request to 7. That pins down both failures: no reply lost or doubled, and no extra version retry. The host code that handles incoming frames on the port while start-up requests hold it still needs a look and probably has to change. I check counts with == 1 rather than "not empty" so that duplicates fail the test as well.